When a word list is in the "being deleted" state (status 5), opening its data file through the dictionary provider should return the bundled empty word list instead of failing. The keyboard then sees no words for that locale and does not wait on or reload a file that is going away.

The provider already serves real word lists: after the main:en row exists, opening kb/datafile/main:en returns its contents, and deleting that URI removes main_en.dict. A row can also be inserted through kb/dict/<locale> with an id, locale, filename and status. I need to check how the datafile open path handles a row whose status means it is being deleted. Its file, such as main_hi.dict, probably does not exist or is about to vanish, so opening it likely throws. The keyboard side may then never finish loading. I want to branch on that status and hand back the bundled empty word list. I prefer that to returning null or throwing, because the loader can treat the empty list as a normal, valid dictionary.

The provider test should insert a main:hi row with status 5 and no backing file, then assert that opening kb/datafile/main:hi reads as an empty string. The existing delete check for main:en should stay in place. On the loading side, a word list that fails to load must still release anyone waiting on the facilitator. awaitLoaded should return well within its timeout, and isMainLoaded should stay false.